Several local variables in UserServiceImpl break the project's Java naming conventions or are misspelled. In the role-assignment method the list of binding rows starts with a capital letter, and in the role-lookup method the list of role ids is misspelled. These names read like types, or look like typos, and they distract reviewers. They should follow lowerCamelCase and describe their contents accurately, with behaviour left unchanged.

In the method that assigns roles to a user, the list that collects one UserRoleEntity per requested role id is called UserRoleEntities. Java convention reserves a capitalized name like that for a type, so it reads like a class reference when it is passed to userRoleMapper.batchSave. In the method that lists a user's roles, the ids mapped out of userRoleEntities are stored in roleIList, which looks like a slip for roleIdList. I'll rename them to userRoleEntities and roleIdList. Both are purely local, so only their own uses in each method need to follow.

I need to check for name clashes. The assignment method already has a roleIdList, and the lookup method already has a userRoleEntities. Each new name is only taken inside the other method, so neither collides in its own scope. Nothing else about the logic changes. The empty check still returns an empty list early, and findAllByRoleIdIn still receives the same ids in the same order. Existing tests for assigning roles and listing them should pass untouched, so the thing to pin down is that saved bindings and returned role info are identical before and after. Similar naming fixes are going into the other files at the same time.